The welcome screen shows the app name with a fixed version string, "1.13.3 (240305012)", typed into the code. Each release leaves that label stale unless someone remembers to edit it. It should always show the version name and code of the build actually installed.

Right now the WelcomeFragmentViewModel_A001 constructor formats appVersion from the app_name string resource plus two literals: "1.13.3" and the number 240305012. The comment even admits they are not read at runtime. So the label drifts as soon as the build's version changes. The cause is simply that the values are duplicated by hand instead of coming from the build.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the Gradle build generates for this package, so I import com.talraren.p406.BuildConfig. This is simpler than querying PackageManager for PackageInfo and needs no exception handling. The "%s %s (%s)" format and postValue stay as they are. VERSION_CODE is an int and still formats fine with %s. I'll trim the comment so it keeps only the example output. A test should check that appVersion equals the app name, then the build's version name, then the version code in parentheses.